The ringtone screens use local variable names that hide what the variables hold. In KGRingtoneFragment, the category list that fills the eight-cell classify grid sits in a local called mColorclassifyRingtoneResponse. The name looks like a member field and describes a different response type. The worker-side message is called msgage1. Similar names appear in the order and member activities. Please give these locals plain, accurate names that match their types and roles. Nothing should change at runtime. The aim is to make the handlers easier to read and review, and to stop a local from being mistaken for a field.

In the MSG_SHOW_DATA branch of the UI handler, KGRingtoneFragment casts msg.obj to a CategoryList and stores it in a local named mColorclassifyRingtoneResponse. It checks isSuccess(), then checks again that the call succeeded, that getList() is non-null and that it holds exactly 8 entries. If any of those fail it calls hideAll() and breaks. Otherwise it loads images and sets names for the eight classify cells by index, binds the click listeners and shows the content. On the worker side, after KGRingtoneMainFragment.instance.waitForFragmentFirstStart(), it builds a Message called msgage1 with what set to MSG_SHOW_DATA and obj set to classifyResponse, and posts it with postUiMessage.

Nothing here is broken. The trouble is the names. The "m" prefix on mColorclassifyRingtoneResponse says "field" by convention, yet it is a local that only lives inside one case. Its name also says "ringtone response" while the type is CategoryList. A reader skimming the many getList().get(n) calls has to look back to learn what the object is. msgage1 looks like a misspelling with a stray numeral.

I will rename the local to categoryList, after its type, since that is all it is. I will rename the message to message, because only one Message is built in that scope. I considered pulling getList() into its own local or folding the eight cell blocks into a loop over an index table. Either would shorten the code, but it would also change structure in a change meant to be purely cosmetic. It would also mix a refactor into a rename and make review harder. The odd cell ordering would have to be carried into any table, which is easy to get wrong. Indices 0 and 7 go to the wide cells, index 1 to the large cell, and 2 through 6 to the narrow ones. I leave all of that exactly as it is, including the redundant inner isSuccess() check. Changing that guard is a separate discussion.

Before renaming, I must make sure the new names shadow nothing. There must be no field called categoryList or message in the fragment that later code in the same case relies on. A Java compile error would catch a duplicate local, but a field silently shadowed by a local would not be flagged. The worker snippet still passes classifyResponse, the same object the UI side receives, though the names still differ across the handoff.

The same cleanup runs through the sibling classes. In OpenMemberRingtoneActivity, the temporary apie and mOrderMessageColorRingtoneBean become an inline new RingtoneApi().getMemberInfo(...) stored in memberInfo, and OrderColorRingtoneBean becomes result. In OrderRbtRingtoneActivity the locals become memberInfo and openInfo. In KGManageFragment, the redundant activity2 field is dropped in favour of activity, which the base class probably provides. That replacement is not a pure rename, so I still need to confirm activity is set before onCreateView runs. Other files change too, and each one should just compile with identical behaviour.

No new behaviour needs testing, but a quick check should cover the 8-entry rule and the cell mapping. A success response with exactly 8 categories should fill all eight cells, with index 7 on the second wide cell. A null or short list should still hide everything. A build plus a manual pass through the classify grid and the member and order screens should be enough.